In the follow-up lesson path, the child's recorded voice take does not end up in the final mux, so the result video is missing the child's voice. After the take is evaluated, it should be stored under the node key that the server returns. That way the mux includes it.

In the LessonPathsTest follow-up path, the mux activity is started and the test waits until C3MuxResultActivity is the next started activity. Then it checks that "POST v3/follow_up/eval_voice" was requested. Nothing checks where the recorded take is filed. The production side probably files the take under a key that differs from the node key the server answers with. FaceTimeMuxHelper.getMuxElements for that node then has no follow entries, and the mux is built without the child's voice. The fix belongs in the code that handles the eval_voice response. The take should be keyed by the node key the server returns, not a key derived locally.

The test should pin this down. After the request is asserted, it should use until to wait for FaceTimeMuxHelper.getMuxElements(10001).follows to have exactly one entry. This assumes 10001 is the node key in the canned server response. Exactly one entry also catches double filing. Using until instead of a plain assert covers asynchronous filing.